Several view holders, including the detail vote header and the circle vote card, each size their views through their own two-argument `setWidth(view, px)` helper. The same sizing logic is copied from holder to holder. Callers cannot see at a glance which view is being resized, and the copies can drift apart. I want one shared way to set a view's size in pixels that every holder uses. The on-screen sizes of vote images and cards must stay exactly as they are now.

In DetailVoteHeadHolder, the single-image branch picks a box size from the image's ratio. Near-square images (0.85 to 1.5) get boxWidth / ratio. Tall images (0.33 to 0.85) and very tall ones (0.33 or below) get boxWidth / 0.85, and the very tall case switches to MATRIX scaling with a Glide load. Wide images at 1.5 or above are capped at boxWidth / 1.5. When dimensions are missing, the fallback is a fixed 311dp. Every one of these paths calls `setWidth(ivType1Image1, value)`, and CircleVoteV2ItemHolder does the same for `voteBgLayout`. The helper is a per-holder copy, and that duplication is what I want gone.

I'll turn it into a single `View.setWidth(px)` extension and rewrite each call as `ivType1Image1.setWidth(...)` or `voteBgLayout.setWidth(...)`. An extension fits better than a shared static utility because the calls read naturally on the view. The ratio thresholds, scale types and the `isPicture` and `loadImageWithGlide` flags stay untouched; only the call form changes.

The main risk is behaviour. The comments and variable names here talk about height (`heightWhenOneImage`, "take height boxWidth / ratio"), yet the helper is called setWidth. I need to check which layout-param field each old copy actually set, and make the extension set exactly that. If the copies differ, I can't merge them blindly. I'll also delete the now-unused private helpers in every holder and look for other call sites in files I haven't touched yet. A test should check that for each ratio band, and for the 311dp fallback, the image view ends up with the same layout-param value as before.